In the server class, three response handlers (the initial message exchange, document upload, and signature/pgf upload) each read the HTTP response into a named byte-array local that is used exactly once, to hand to msgServer.MsgVariant. The intermediate variables add noise and inconsistent names (databytes_2, binMsgVariantResp). Tidy these spots without changing behaviour.

Right now each of the three places calls readStream on the connection's input stream. It stores the result in a local: binMsgVariantResp in the first handler, databytes_2 in the two upload paths. The very next statement passes that local to msgServer.MsgVariant, and nothing later reads it. The names are unclear, and the "_2" suffix hints at a sibling variable that probably isn't relevant here. Since each array is used once, I'll pass readStream's result straight into MsgVariant. I could instead give the locals consistent, descriptive names, but a single-use temporary with no debugging or logging on it doesn't earn its line.

The order of evaluation stays the same. The stream is still fully read before MsgVariant runs. Any IOException from readStream propagates exactly as before, and MsgError is still consulted afterwards. This touches no other code. If any tests exist, they should still show that MsgVariant gets the complete response bytes and that the error check and logging on each path behave unchanged.